Layout parameters across the app are built from bare numbers like -1 and -2 for width and height. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments explaining it. The wanted outcome is that these call sites use the named constants, so the sizing intent is clear on sight and layout behaviour does not change.

In KFeedVideoCardView, the player view is added to videoLayout with FrameLayout.LayoutParams(-1, -1). The comment above that call already says the view fills videoLayout, so the number means MATCH_PARENT for both width and height. The same magic-number style turns up elsewhere. It appears in the controller and rotation code of PlayerControllerBase, in KHomeBanner, in H5BeeLivePushView, in the fragment's full-screen custom view container, and in several LinearLayout and ViewGroup call sites that use -1 and -2.

The fix is a pure rename. I pass FrameLayout.LayoutParams.MATCH_PARENT, which is the constant -1, so the view measures and draws exactly as before. I use the constant from the LayoutParams class being built, not a generic ViewGroup one. That keeps each call site consistent with its own type, even though the values are the same. In this file only that one addView call needs changing. No test is needed, because nothing changes at runtime. The other files get the same treatment. Where a comment only decodes -1 and -2, it could probably go later, but I leave comments as they are for now.